When a second launch hands its arguments to the running instance while an earlier message is still waiting to be read, for example while the program is still starting, it writes into the same message over the unread one. A longer earlier message then keeps its extra entries, so the running instance reads a mix of both launches. Launches at the same moment can also write into one message together, and the running instance's poll can flush an empty node over a freshly written message. Each launch's arguments should reach the running instance whole and in turn, with none lost or mixed.

Today a launch calls lock(nodeName), which opens the lock file in the config folder and calls tryLock on the whole file. If another process holds it, the channel is closed and send writes the arguments as numbered keys into the dynamic_message node under de/drariren/<nodeName>, then returns false. Nothing checks whether that node still holds a message the running instance has not taken. If it does, the new keys overwrite the old ones only where the numbers overlap. A longer earlier message leaves its tail behind, and the running instance reads one combined, wrong argument list. Two launches arriving together can interleave their writes in the same way.

The cure is to write only after the running instance has taken the message before. From the added comment, the running instance removes the message node when it takes it. So the node's existence is the signal: a launch that finds no dynamic_message node may write, and otherwise it waits. To make that check-then-write step exclusive among launches, I split the lock file into two bytes. Byte 0 is the running instance's lock. Byte 1 is a turn lock that a launch holds while it looks for the instance and writes, so simultaneous launches queue up. A launch takes byte 1 blocking, then loops. If tryLock on byte 0 succeeds, no instance runs, and it becomes the instance through startInstance. Otherwise, if the message node is absent, it sends and returns false, and if not, it sleeps 500 ms and retries. A timed retry seemed simpler than a preferences listener, which would not be reliable across processes.

Because existence is now meaningful, getNode has to return the parent node. The message node is then reached through a MESSAGE constant, both in send and in startInstance. Previously the launch removed the node getNode returned, which was the message node itself, and that now becomes removing the message child by name. The Signer poll needs a matching change. Calling prefs.node("dynamic_message") there creates the node when it is missing, and that pending creation could be flushed empty over a message another launch wrote. It must first ask nodeExists and return null if the node is absent. It would also make a launch believe an old message was still pending.

On error handling: if the lock file cannot be opened, I keep the old behaviour of warning and starting without the single-instance check. A BackingStoreException from nodeExists is logged and the launch ends, since it cannot know whether writing is safe. An interrupt restores the interrupt flag and ends the launch. The turn lock is released by try-with-resources on every path, including after startInstance returns. The byte 0 lock stays with lockChannel for the life of the instance.

One edge case is the stop argument. It still goes through startInstance when no instance holds byte 0 and reports that nothing is running. Another is a stale node left by an instance that died. A later first launch gets byte 0 immediately and deletes the leftover node before anyone waits on it. A launch waiting on a live instance that never reads would wait indefinitely. That is probably acceptable while the instance is only starting, but it is worth keeping in mind.

The shell test should pin down the reported scenario. Put the running instance into the starting state so it does not take messages, and leave a -verify message with more entries than the next launch passes. Start a second launch, then restore the state. The second launch must end with exit code 0, the verify selection must stay unchanged, and the second launch's own arguments must then be taken whole.